The book media browser service creates a media session when it starts, but it never releases that session when the service is destroyed. Each create/destroy cycle leaves a live session behind, holding system resources and possibly staying visible to media controllers. The session should be released when the service shuts down.

In onCreate, BookMediaBrowserService builds a MediaSessionCompat inline and passes only its sessionToken to setSessionToken. Nothing keeps a reference to the session object. onDestroy cancels the coroutine scope but cannot reach the session, so the session is never released. I want to keep the comment's constraint that the token is set in onCreate before clients connect. I will hold the session in a nullable field, assign it with also while still passing the token on, and in onDestroy call release() and then clear the field.

I could ask for the token back through getSessionToken, but that gives a token, not a session, and a token cannot be released. A lateinit field would throw if onDestroy ever ran before the assignment, so I choose a nullable field with a safe call. Setting it to null afterwards avoids a second release and drops the reference. A test should pin down that after the service is created and destroyed, the session is released and the field is null.